When a ViewScriptCommand is cancelled or its thread is interrupted, the external process keeps running and the thread's interrupt status is lost. An output-reading failure can also leave waiters stuck or crash on notify. Cancellation should stop the process cleanly and keep waiting threads unblocked.

At present, when the wait is interrupted, the catch of InterruptedException calls cleanup(true) and swallows the interrupt. Anything further up the stack then cannot tell that the thread was asked to stop, so I re-assert the interrupt after cleanup. cleanup(true) sets process to null and marks the status KILLED with resultCode 1, but it never calls destroy on the process. The child keeps running and holds its pipes, so I destroy it first, with a null check, since cleanup may run before a process exists.

In StreamGobbler, writeFinish is read by another thread without synchronization, so I make it volatile. The exception path in run calls notify() without holding the monitor. That throws IllegalMonitorStateException and hides the real IO error. It also leaves writeFinish false, so a waiter could block forever. I wrap that path in synchronized(this), set writeFinish, then notify. I am not touching the normal path that sets writeFinish before closing the stream. A test should check that the child process is destroyed on cancel, that the interrupt flag is still set after interruption, and that a stream failure wakes any waiter.